The colour/config entries returned by the server are stored in Hyperlink objects under the misleading names label, code and fragment. Callers have to remember that label means ConfigOption and fragment means ConfigValue. The model and its readers should use the server's own names, so the chart colour lookups are readable.

Right now the rate-compare fragment walks thirtList and picks the colours by link.getLabel(), matching "OtherPlan" and "CurrentPlan" without regard to case, and takes the colour from getFragment(). The behaviour is fine. The problem is that the Hyperlink fields label, code and fragment only make sense through a comment that maps them to ConfigOption, ModuleName and ConfigValue. The parsers that fill these objects repeat that mapping in their own comments. I'd rather rename the fields and accessors to configOption, moduleName and configValue than add another wrapper type. A rename keeps every call site mechanical and removes the comments that exist only to translate the names.

Because the getters change, every reader and setter has to move together. That includes this fragment, the monthly-goal fragment, BillingParser, the monthly-goal handler, ColorHandler and LoginParser. Other users of Hyperlink that rely on the old names probably still need a look. The edge cases should stay as they are. A repeated option still lets the last match win. A missing option leaves the colour null, so Color.parseColor fails and compareMeBarChartData returns null. A test should check that "otherplan" in any case still picks up its ConfigValue as otherPlanColor.